Bundle and intent keys such as "com.milerix.taxiparis.EXTRA_OBJECT" are typed out as raw strings wherever a fragment reads arguments or a caller writes them. A single typo would quietly break the handoff. I want every sender and receiver to use one shared definition of each key.

NotationFragment.initContent reads the Commande with a hard-coded "com.milerix.taxiparis.EXTRA_OBJECT". The same literal is written in MyInfoWindowStation, and ListeTaxiFragment has its own copies of it plus EXTRA_LISTE_OBJECT and EXTRA_ID. Nothing ties the writer's string to the reader's string. A mismatch would not fail loudly: getSerializable just returns null. In NotationFragment that means the fragment fills nothing and majVue never runs. A shared constant in the utils class C removes that risk. A local static final in each fragment would not, because the senders live in other classes.

The new constants must keep exactly the same string values. Any caller I have not migrated yet still puts the old literal, and it has to keep matching. The null check and the cast to Commande stay as they are. I still need to find the places that launch NotationFragment and switch them to C.EXTRA_object. A test should put a Commande under the old literal and confirm that initContent still picks it up.